In HongBaoDialog, both EventBus subscriber methods are named onEventPayAuth, even though one handles RedBagGetEvent and the other RedBagInfoEvent. Neither has anything to do with pay auth. The names should say which red-bag event each method handles, so readers are not misled about what the dialog reacts to.

HongBaoDialog has two methods annotated with @Subscribe(threadMode = ThreadMode.MAIN). Both are called onEventPayAuth and differ only in parameter type. One takes RedBagGetEvent: it checks event.result == 1 and opens a detail screen chosen by groupId. The other takes RedBagInfoEvent: it stores event.bagInfo into bagInfo. The shared name probably came from copy-paste. It hides which handler does what and suggests a payment-auth flow that isn't there. I'll rename them onRedBagGetEvent and onRedBagInfoEvent to match their event types. HongBaoPSQDetailActivity has the same misnamed RedBagInfoEvent handler, so I'll rename that one too.

EventBus dispatches by annotation and parameter type, not by method name, so renaming should not change delivery. Even so, I still need to look for any direct callers or reflection by the old name. Any existing test should still see each event reach its handler on the main thread after the rename.